The crop-image screen's binding builder still finds its child views through a project-local lookup helper, and it binds the embedded native-ad view with an older binding class. The other hand-written bindings are moving to the standard AndroidX view-binding lookup and the current native-ad binding, so this builder is now the odd one out. It keeps the old helper and the old binding class in use. Please bring it in line with the other bindings. Its behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

CropImageBindingInflater builds FragmentCropImageBinding by hand. It looks up each required child in a fixed order. Before each lookup it advances missingId, so the exception names the first view that was not found. Every lookup goes through common.findChildViewById(id, root), and every result except native_ad_view's is cast to the expected widget type as a nullable. For native_ad_view, it calls NativeAdViewBinding.bind on the found view and throws the result away; only a failure inside bind matters. Some views, iv_vip1, ll_btn, nativeContainer and tv_title_result, are only checked for presence and never kept.

The problem is consistency, not a bug in this file. Other bindings in the project are switching from their own helpers (q_2.G, Views.findChildViewById) and from the g3.a interface to androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. As long as this builder imports common.findChildViewById and databinding.NativeAdViewBinding, neither can be retired. The matching move here is to call ViewBindings.findChildViewById directly and to bind the ad view through app.ui.binding.NativeAdBinding2, the native-ad binding used elsewhere.

I could keep a thin local wrapper so the call sites stay untouched. But that keeps an extra layer that the other files are dropping, so calling the library function directly is cleaner. One detail needs care: the library takes the root first and the id second, the reverse of the old helper. I have to swap the arguments at every call site, or those lookups will not compile. I'll call it with an explicit View type argument and keep the existing nullable casts to CropImageView, AppCompatImageView, LottieAnimationView, ConstraintLayout, ShimmerFrameLayout, AppCompatTextView and RelativeLayout. That way a null result stays null, and a view of the wrong class still fails with ClassCastException, as it does now.

Edge cases: I need to check that the old helper and the library search the same scope. As I understand it, the library checks the root's children and their subtrees, not the root view itself. If the old helper also matched the root, an id on the root would stop resolving, so this still needs a look. The order of the missingId assignments and the nested null checks stays as it is, so the reported id does not change. The native-ad bind keeps its place, after native_ad_view is found and before nativeContainer is checked. Its result is still discarded, and I'll update the comment to name the new binding class. The root must still be a ConstraintLayout for the final cast.

Elsewhere: once this file and the other bindings are converted, common.findChildViewById, the q_2 and Views helpers and databinding.NativeAdViewBinding are probably unused. I'll search for remaining callers before deleting any of them. I also need to confirm that NativeAdBinding2.bind accepts the same native_ad_view layout and requires the same children. If it requires a different set, a layout that passes today could fail at inflate.

A test should inflate fragment_crop_image and check that cropImageView, ivBack, ivVip, tvContinue and viewLoading come back non-null. It should also use a root that lacks one required view, for example ll_btn, and check that the exception names that id and not a later one. A third case should remove the native ad view's required child, to check that the bind still fails inflation. That pins down the lookup order and the argument swap together.